The canvas drives its whole screen flow through a single integer, currentstate, but every switch label and every state change uses a bare number such as 2, 3, 7 or 10. Reading or changing the flow means remembering that 4 is level selection, 6 is help and 10 is the score screen, and that 5 is unused. The same numbers are repeated in the loader thread. I want each screen state referred to by a readable name everywhere it is set or tested. Game behaviour, including the numeric value of each state, must stay exactly the same.

Today currentstate is a public static int on the canvas, initialised to 0 in its declaration and again in the constructor. paint, updateGame, the pointer handlers and the key handlers all switch on it with literal labels, and transitions go through setCurrentState with literals. The mapping I infer from the branches is 0 logo, 1 splash, 2 menu, 3 gameplay, 4 level selection, 6 help, 7 pause, 8 level win, 9 level lost, 10 score and 11 exit. The loader thread also writes currentstate = 2 directly once load_res succeeds, and its comment says "state 2".

The cause of the confusion is that the numbers carry no meaning on their own, and a second numbering sits right beside them. In paint, each state also sets mTracker, and the two schemes differ: level selection is state 4 but tracker 6, help is state 6 but tracker 4, score is state 10 but tracker 5. showNotify then switches on mTracker and maps it back to a state, and Constants.pause_help is switched on 0 and 1 as well. With every one of these written as a plain number, it is easy to pass a tracker value where a state is meant.

I'll add named int constants to Constants, one per state, with the exact values the code uses now: State_Logo, State_Splash, State_Menu, State_GamePlay, State_LevelSelection, State_Help, State_Pause, State_LevelWin, State_LevelLost, State_Score and State_Exit. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. An enum or a set of state objects would be tidier, but the target is a MIDP-style Canvas where int switches are what the code already uses, and changing the type of a public static field would ripple through every reader. Keeping the values identical also makes the change a pure renaming, with nothing to migrate.

I'm deliberately leaving mTracker numeric, which means its assignments in paint and its case labels in showNotify stay as they are. Only the setCurrentState calls inside showNotify get names. The tracker scheme is a separate resume code, and giving it state names would suggest the values line up when they do not. The same goes for the pause_help 0/1 switch. One oddity stays put: tracker 3 (gameplay) resumes into the pause state. That matches how resuming works now, and I am not changing it here.

Besides the canvas, the thread that calls load_res needs its assignment and its comment switched to the menu name. Any other file that writes or compares currentstate with a literal probably also needs a look. A careful pass for every case label, every setCurrentState argument, the field initialiser and the constructor reset keeps the edit complete, because a missed literal would still compile and work. It would just stay unreadable.

Since behaviour should not change at all, a test should pin the numeric values themselves: logo 0, splash 1, menu 2, gameplay 3, level selection 4, help 6, pause 7, level win 8, level lost 9, score 10, exit 11, with all of them distinct. Beyond that, walking the flow confirms the wiring: logo to splash after the 3000 ms delay, the loader moving to the menu, FIRE on the menu opening level selection, and pause resuming gameplay. Hiding and showing the app from each screen should land on the same state as before.